Image accessors throughout the map and icon code use opaque single-letter names. `d()` returns width, `e()` returns height and `c()` returns a drawing context. Readers have to guess or look up what each call means, and related comments already fall back to phrases like "half of mapIcon.d()". We want these accessors called by descriptive names everywhere they are used, with no change in behaviour, so the rendering code is easier to read and maintain.

In the map view, the cached image check compares `cachedImage.d()` and `cachedImage.e()` against `nw` and `nh` to decide whether to reallocate. The pixel-widening code reads `image.d()` and `image.e()` as width and height. The overlay intersection test passes `p.image.d()` and `p.image.e()` as the extent. `image.c()` supplies the Graphics used for drawing. The surrounding comments already treat these values as width and height, so the meaning is settled and only the names are the problem. I rename them to `getWidth()`, `getHeight()` and `getGraphics()` on the Image type. I leave the other cryptic members alone for now, such as `Graphics.b`, `Graphics.k`, `Image.a` and `Image.g`. Their meaning is less certain, and widening the scope raises the risk.

Since the accessors change on Image itself, every caller has to move at once or the build breaks. That covers the airspace overlay, the icon loader, the image factory, the color-key canvas, the menu button, the profile chart, and probably more callers I still need to search for. The renamed methods must return exactly what the old ones did, with no caching or side effects. The reallocation condition and the `pixelBuffer` sizing depend on those values being exact. The rename needs no new tests. The existing rendering tests should show identical output, including cache reuse when dimensions are unchanged and reallocation when they differ.